The settings list adapters (security, privacy, sticker packs, sticker pack details, profile personalization) depend on an odd helper class, n1_2, imported from an ExoPlayer package. They use it to inflate their row layouts and to size the loading footer. The name gives no hint of what the calls do, and tying plain list adapters to the media player library is fragile. The adapters should inflate their rows and size the loading row through standard Android calls. Rows should still appear and lay out as they do now.

In SecuritySettingsAdapter, onCreateViewHolder builds the toggle, button and loading view holders from n1_2.g(viewGroup, layout, viewGroup, false). LoadingViewHolder then calls n1_2.t(-1, -1, itemView) to size the row. From the arguments, g looks like an inflate into the parent without attaching, and t looks like setting width and height layout params on a view. The comment above the t call only restates that two -1 values are passed. It does not say what they mean.

I'll replace g with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). That matches the argument order already passed and keeps attachToRoot false, so RecyclerView still attaches the row. For t, I'll call itemView.setLayoutParams(new FrameLayout.LayoutParams(-1, -1)) and reword the comment to say -1 is MATCH_PARENT, so the row fills its parent both ways. The class of params t actually produced still needs a look. If it was different, RecyclerView's layout manager probably converts foreign params when it adds the view anyway. Using the named MATCH_PARENT constant would read better than -1, but I'm keeping the values as they are. The file will need LayoutInflater and FrameLayout imports if they aren't already there, and the n1_2 import goes away. The same swap applies to the Privacy, StickerPacks, StickerPackDetails and ProfilePersonalization adapters. StickerPacks keeps its conditional, using MATCH_PARENT height when getItemCount() is 1 and WRAP_CONTENT otherwise.

Tests should check that each view type inflates the expected layout, and that the loading row ends up with MATCH_PARENT width and height.